TrackingTest's setup clears WorkManager's private static instances through reflection before every test. That ties the test to internal field names of a library class, so a library update can break it. The tests should run without reaching into WorkManager internals.

Right now setUp loops over "sDelegatedInstance" and "sDefaultInstance", takes each private field of WorkManagerImpl with setAccessible and sets it to null. The comment explains the intent: on a device, WorkManager starts with the process, so the test tries to give each run a clean singleton before Harness.launch(). Both names are internal to the library. If either field is renamed, getDeclaredField throws and every test in the class fails in setup. That has nothing to do with tracking.

I plan to drop the loop and two imports, WorkManagerImpl, which only the loop used, and Configuration, which the loop does not use. WorkInfo and WorkManager stay imported for the test's own checks. Before relying on that, I still need to check whether the harness or the test runner already resets WorkManager between tests. If it does not, work enqueued in one test could show up in another's WorkInfo queries. The tracking tests that query WorkManager state should still pass on their own and as a full class run, which is what to confirm.